The business-logic classes use the Realm store through unreadable short names such as `l`, `N1`, `U0`, `t`, `k2` and `T`, so it is unclear what they do. They should use Realm's public, documented API instead, so maintainers can read, check and change them with confidence.

Right now `ModuleMakeupCameraBlpl` imports `io.realm.l`, keeps its store handle in a field of that type, and opens it in the constructor with `l.N1()`. Nothing in the name says this returns the default Realm instance, yet that is all it does here. Other classes in the same layer use the same short names, including `U0`, `t`, `k2`, `T`, `D` and the result type `w`. Together they make the persistence code very hard to follow.

In this class the change is small. I swap the import for `io.realm.Realm`, type the field as `Realm`, and open it with `Realm.getDefaultInstance()`. Behaviour should stay the same; only the names change. Sibling classes need the matching switch: `copyToRealmOrUpdate`, `commitTransaction`, `where`, `findAll`, `equalTo`, `sort`, and `RealmResults` for query results.

I'm deliberately leaving the instance lifecycle alone, for example closing it. That is a separate question. A test should construct the object with a configured default Realm and confirm that it obtains an instance.